The sprite setup method that reads frame size, clip rectangle and strip width from the per-bank frame tables is named as if it read a generic "table", and its parameter is called a table index. The data it reads is the bank arrays, so the name misleads anyone tracing sprite setup. Rename it so it says what it uses. The number-drawing helpers also use a vague local name for the decimal string. No behaviour should change.

Sprite.setFrameFromTable takes a tableIndex, but every lookup it makes is into GameCanvas.bankFrameWidths, bankFrameHeights, bankFrameClips and, through initSequenceFromTable, bankStripWidths. So the index picks a bank, and the "table" wording hides that. In GameCanvas the call passes stageTypes[stageIndex] as that argument, which only makes sense once the parameter is called a bank index. I rename the public method to setFrameFromBank and the private helper to initSequenceFromBank, and change tableIndex to bankIndex throughout. I keep the argument order and the byte narrowing of dx and dy as they are, so the rename stays a pure rename. In drawNumber and drawNumberAligned the local named string holds the decimal digits of value, so I rename it digits. The digit arithmetic and the right-edge offset of 8 px per digit stay the same.

Because the method is public, every caller of setFrameFromTable has to be updated. The one in the pool-7 spawn code is known, but I still need to search the whole project for others, since the build fails if one is missed. No test should see any difference. An existing spawn or rendering check should still pass, with the same frame sizes, clips and sequence length for a given bank.